The install id sent as device_id currently lives in the companion of the abstract BaseHelper, a class mostly about layout helpers. Callers that only need the id must depend on it. The id should have its own small home, with every existing value kept.

Today ApiRequest fills "device_id" from BaseHelper.getInstallID(), which reaches a synchronized getter in BaseHelper's companion. On first use it reads "privacy_safe_install_id" from AppCache.mmkv into installId, and if that is empty it puts a new UUID in installId, then stores it. The weather code calls the same id from Java and Kotlin, spelled getInstallId there, which is unclear next to the InstallID property. I move the getter unchanged into a standalone Kotlin object in app.layout2, keeping @JvmStatic so Java callers still call getInstallID(), and keeping @Synchronized so concurrent first calls cannot store two UUIDs.

The MMKV key must stay exactly the same. Otherwise existing installs would get a new id. Here I only swap the import and the call. WeatherConfig and WeatherRepository switch the same way, and the old block leaves BaseHelper. A test should check three things: repeated calls return one value, a stored value is reused, and the request map's device_id equals it.